The device-auth service and the other auth services build their error results from bare integer literals such as 268435459, 268435470 and 268435457. Nobody reading the code can tell which error each number means without looking it up, and a mistyped digit would pass review and compile silently. Every one of these call sites should name its error by meaning (not supported, not initialized, auth failure, and so on) through the error codes WmError already defines. Behaviour must stay exactly the same, so callers still receive the same results they do today.

Right now WemeDeviceAuthService passes raw integers to WmError.getResult. The two deprecated entry points, insertDevice and requestDeviceChange, return or hand their callback a result built from 268435459. The four device methods that follow share the same guard. When WmCore.getInstance() is null they log "Not Initialized." and return a ResponseData built from 268435470. When WmDeviceAuth.isDeviceLogin() is false they log "Auth Failure" and use 268435457. The log messages already say what each number means, but the numbers themselves don't, and the same pattern appears in WemeAuthService, NaverAuthService, LineAuthService and AuthClient.

The cause is only readability. The values are probably meant to be members of the error-code enumeration nested in WmError. My plan is to import WmError.WmErrorCode and pass the named constants. That means WM_ERR_NOT_SUPPORTED for the deprecated calls, WM_ERR_NOT_INITIALIZED for a missing core, and WM_ERR_AUTH_FAILURE for no device login. In the sibling services I also need WM_ERR_INVALID_PARAMETER and WM_ERR_PARSING_FAILURE, which replace 268435458 and 268435463.

One other approach would be private static final int constants in each service class. That spreads the same mapping across five files and can drift. Referring to the type WmError already owns keeps one source of truth, and it is what the other files in this sweep use.

The main risk is that each name resolves to exactly the integer it replaces. I need to check WmErrorCode's definitions for the pairing I assume: 268435459 not supported, 268435470 not initialized, 268435457 auth failure, 268435458 invalid parameter, 268435463 parsing failure. I also need to confirm that getResult has overloads taking a WmErrorCode in both the two-argument form and the form with a trailing detail object. WemeAuthService and the Naver and Line services pass jsonString as that third argument. If getResult only accepts int, the call sites would need an accessor on the enum value, so I'll look at its signature before editing. AuthClient's 403 case passes 268435473 with extra arguments, and it probably needs its own constant, which I'll look up rather than guess.

Apart from the imports, nothing else in these methods changes. The null checks, the isDeviceLogin test, the log text, the null data passed to ResponseData, and the callback null guard in requestDeviceChange all stay as they are. I will grep the rest of the project for the remaining 2684354xx literals so the sweep is complete and no call site is left on raw numbers.

A test should check that behaviour is unchanged. With WmCore uninitialized, each device method should return a result whose code equals the old 268435470. With a core present but no device login, the code should equal 268435457. insertDevice should yield 268435459, and requestDeviceChange should call back with that error and null data, while a null callback must not throw. Asserting on the numeric code, not only the enum name, is what proves the mapping is right.